Banner clicks on HomeFragment5 are not wired to the intended click handler. Its pieces disagree about which handler type they belong to, so the quiz-status and IELTS daily-setting flows cannot run from it. Banner clicks on the home screen should go through one handler. When the user's quiz status arrives, the quiz history should open. On a network failure, the loading dialog should close and a network-error toast should appear. Neither should touch a fragment whose activity has gone away.

Today HomeFragment5 builds its banner handler from AdBannerOnClickListener. The quiz-status callback, QuizStatusCallback, is bound to that listener. It checks DensityUtils.isActivityAlive and posts OpenEvaluationHistory on the UI thread. Meanwhile EvaluationHomeNavigator and DailySettingHandler take an AdBannerClickListener. AdBannerClickHandler, the class that does the click routing, passes an IeltsFetchCallback for the daily-setting fetch. So three type names are in play for one job. The helpers cannot share the handler the fragment actually uses.

I am settling on AdBannerClickHandler as the single parent. HomeFragment5 will construct it. It gets a fragment property so callbacks can reach the host. The navigator and daily-setting handler will take it, and the daily-setting fetch will hand its result to DailySettingHandler. The quiz-status callback that belongs to this handler takes the QuizStatusCallback name. The older class bound to AdBannerOnClickListener moves to another name and is not deleted, because other code probably still refers to it. Whether it can go later still needs a look.

The new callback checks isActivityValid before the !! on the fragment's activity. On success it posts the history-opening task on the UI thread only when the activity is valid, and otherwise does nothing. On error it prints the stack trace and always dismisses the progress dialog, so a dead activity cannot leave the spinner up. Only the toast waits for a valid activity. A test should pin down three things. The dialog is dismissed on error even with no valid activity. Nothing is posted when the activity is invalid. With a valid activity, success opens the history and failure shows the toast.